When a label style has a slant (its `tilt` set, for example to 30 degrees), the box that `LabelLayout` computes for the label does not keep the label's height. Its left and right edges should stay as long as the style's height, turned about their middles, so that the box matches the slanted text that is drawn. This matters because the box is what the map uses to place labels and keep them apart. A box that grows, shrinks or drifts when slanted makes that placement wrong.

`LabelLayout.layout` takes a `TextItem` and fills in the four corners `x0..x3` and `y0..y3` of the label's box, with the tilt coming from the `LabelStyle`. I still need to read how tilt is applied there now. My guess is that the side edges are sheared: the top corners are pushed sideways by the height times a tangent of the tilt, while the bottom corners stay put. That would make each side edge longer than the height, about 40/cos30 for a 40 px style. It would also tip the edges about one end instead of about their middles, so the box would shift off the text. Whatever the current form, the target is clear. Each side edge keeps the style's height and turns about its midpoint by the tilt angle.

I would rather rotate each edge by sin and cos around its midpoint than correct the shear with a scale factor. Rotation keeps the length exactly and keeps the centre fixed, and a tilt of 0 then gives the same box as an untilted label. After the change, I need to check anything that reads these corners, such as collision tests or the Canvas drawing, in case it relies on the old sheared shape.

The test uses a fake `Font` that always measures 100 px and a style of height 40 with a tilt of 30. It lays out "Markt" at (200, 200) and asserts that both side edges are 40 px long. The tolerance is 2 px because the corners are truncated to whole pixels. Using a fake font that always measures 100 px keeps the test independent of real font metrics.